The TV board's birthday fragment keeps its delayed-start Handler in a field misspelled `postHamdler`. The event fragment has a field with the same typo. This makes the scroll start-up and teardown code harder to read and search. I'd like the field to have a correctly spelled, readable name in the birthday fragment, matching the event fragment. Behaviour should stay exactly as it is now.

In TvBirthDayModelFragment, `postHamdler` is created in onCreate next to `handler`. When `birthdayList.size() > 8`, a delayed Runnable is posted on it, and that Runnable calls the static `runScrollTimer`. onDetach null-checks the field, clears its callbacks with `removeCallbacksAndMessages(null)`, and then cancels the Timer. The comment there notes that a cancelled Timer rejects any later schedule call with IllegalStateException. The only problem is the misspelling. A reader grepping for "handler" sees it as a typo, or may miss that it is a second Handler. I'll rename it to `postHandler`, which keeps the existing "post" prefix that separates it from the scroll `handler`. A more descriptive name would be a larger change. The field is package-private, so other classes could refer to it. TvEventFragment declares its own field with the same typo, and that one gets the same rename so both classes stay consistent. Before renaming, I still need to search the project for any outside access to the old name.

The rename has to cover the declaration, the onCreate assignment, the postDelayed call and both uses in onDetach. If one is missed, the code won't compile, which makes that mistake easy to catch. Nothing about ordering changes: callbacks are still removed before `timer.cancel()`, and the null check stays in place. Since behaviour is unchanged, no new test is needed. A successful compile, plus checking that a detach during the pending delay still drops the queued start, is enough.